In the channel pay screen, a failed passport response leaves things stuck. The progress dialog stays up on one failure path, and the pay button stays locked on both, so the player cannot try again. When the screen is destroyed it also keeps its static reference and the data-submit callback registered. The login uid is never captured on open.

When a passport request fails, the two callback branches in AGPChannelPayActivity behave differently. One already dismisses mEglsProgress and then toasts the error. The other only toasts AGPNativeHelper.getPassportMessage(), so the spinner stays up. Neither branch unlocks the button, and the user is stuck either way. I'll add unlockButton() to both failure branches, and dismiss to the one that lacks it, so each leaves the screen usable again. Disabling the button in the first place is right, because it prevents double submits. The problem is only that the failure paths never undo it.

In onDestroy, the static me and the callback registered with AGSHelper survive the activity, which keeps a dead instance reachable. I'll clear both, but only when me == this. If a newer instance has already replaced me, tearing down the older one must not wipe the newer one's registration. I'll also populate eglsUid from AGPNativeHelper.getLoginUid() during bundle parsing, since the field probably goes unset otherwise. A test should check that after a failed passport response the progress is gone and the button is clickable. It should also check that destroying a stale instance leaves the current callback in place.